Several places that open app storage pass a bare 0 as the file mode. Readers cannot tell what access that means without looking it up. The calls should state the private mode by name, and behaviour and existing saved data must stay exactly the same.

In GameActivity, savePay and loadPay call getSharedPreferences("pay", 0). RMSMg.saveSetting calls openFileOutput("setting", 0). The literal 0 is the value of MODE_PRIVATE, so these calls already behave as private storage. The only problem is readability: a bare number hides that intent and invites someone to "fix" it to a different mode. Since GameActivity extends Activity, it can use the inherited MODE_PRIVATE constant directly. RMSMg is not a Context, so it needs Context imported and must write Context.MODE_PRIVATE. I'm keeping the constant rather than adding a helper, because nothing else about these calls changes.

File names and keys stay the same, so data written earlier still loads. It is probably worth a project-wide look for other getSharedPreferences or openFileOutput calls that still pass 0. A test should check that saving and then loading returns the same values, and that a file written before the change is still read back unchanged.